AppScaffold no longer compiles against the shared UI components and AppState. Their signatures now use different parameter and property names. The app bar takes a title resource, a navigation flag, a back-press callback, a string title and actions. AppState exposes whether to hide the back button and whether to show the bottom bar as properties. AppNavHost and AppServerProgress have renamed arguments too. The scaffold also uses experimental Material 3 APIs without opting in. It should build again and behave exactly as it does now.

Right now AppScaffold calls AppTopBar with currentTopAppBarTitle, canNavigateBack, navigateUp, currentTopAppBarTitleAsString and topActions. It reads appState.getHideNavigationBackButton() and appState.getShouldShowBottomBar(). It passes state= to AppNavHost and message= to AppServerProgress. None of these names match the component APIs the rest of the codebase is moving to. The other screens are updated the same way: AppButton now takes text and onClick, and TopBarAction takes description and collapseOption. That points to a project-wide rename of component parameters, not a change in behaviour.

The fix is to call each component by its current named arguments: titleRes, withNavigation, backPress, titleAsString and actions for the top bar, appState for the nav host, and progressMessage for the server banner. I will use the plain properties hideNavigationBackButton and shouldShowBottomBar where the getters used to be. The logic stays the same. withNavigation is still the negation of the hide flag. The bottom bar still needs showBottomBar true, hideBottomBar false and a non-null back-stack entry. Inner padding still goes to the nav host.

For the experimental Material 3 opt-in, the other screens annotate individual functions. This file needs it in more than one place, so I will put a single file-level @OptIn(ExperimentalMaterial3Api::class) at the top rather than annotating each function. I still need to check that AppTopBar's remaining appState parameter keeps its name.

The main test is that the project compiles. After that, I would check that the back arrow appears or disappears with the hide flag, that the bottom bar appears only when all three conditions hold, and that the saving banner still shows at the top when showServerConnection is true.